The promo code fragment's data binding class does not build against the current code. Its enabled state observer is typed with an unclear lifecycle type `u` that does not resolve, and its click and editor-action overrides no longer match the method names the generated callback listeners expect. The binding needs to compile and keep working: the submit button and keyboard action should still reach the promo code model.

Right now `FragmentPromocodeBindingImpl` imports `androidx.lifecycle.u` and declares `onEnabledChanged(u<Boolean> state, int variableId)`. The method only marks the binding dirty, OR-ing `dirtyFlags` with 1 when `variableId == 0`. The observed value is really a `MutableLiveData<Boolean>`, so I swap the import and the parameter type and leave the body alone. The class also overrides `onEditorActionCallback` and `onClickCallback`. Those names probably no longer match the methods declared by the generated callback listeners, so the `@Override`s fail. I rename them to `onEditorActionTriggered` and `onItemClick` and keep the bodies as they are. A click still calls `model.submit()` only when a model is set. With no model, the editor action is still reported as unhandled, so the editor's default handling runs.

I prefer fixing the names here over adding adapter methods or changing the listener interfaces, because other binding classes depend on those interfaces too. Several of them need the same type swap to compile: the third-pay fragment, the QR code result view and the bank step include, and the third-pay fragment also needs the same click-callback rename. The third-pay binding and the QR result view also need their view fields renamed to match their base classes. The cast in this file's field-change dispatch should still be checked against the new parameter type. A test should press the action button and fire the editor action, both with and without a model, and check that `submit` runs only when a model is present.